The page's UI implementation only builds and tears down its shadow tree. It has no way to create a view inside a given root, to apply a children change or a set-children call to shadow nodes, to scroll a view or send it an accessibility event, to give root nodes measure specs or a fixed size, or to report how many views and shadow nodes have been made. The UI module needs all of these to route its calls. Without them, layout goes stale and scroll and accessibility requests get lost. Add these operations so the module's calls take effect.

Right now this class keeps a page's shadow nodes in `nodeFilter` and queues view work on `operationQueue`, but on the shadow side it offers little beyond `reset` in `onDestroy`. The UI module already routes children changes through the WXS cache, and the cache queues the view-side operations. So the piece still missing is the shadow-side bookkeeping. Until nodes are created, linked and dirtied here, the shadow tree never reflects what the script asked for.

For creating a view in a root, I look up the root node and take its themed context. That context is null when the root is unknown, and I pass it along as-is. I build the shadow node from the named view manager's `createShadowNodeInstance`, then set its tag, root tag, class name and context, add it to `nodeFilter`, and queue the create with the props wrapped in a `PropsMap`, or null if there are none. The caller's node tag is accepted but unused, because nothing indicates what it is for, and the doc comment says so. I still need to check how `getViewManager` behaves when the name is unknown.

For a children change I follow React Native's manageChildren, but only for shadow nodes. I copy the removal indices into an int array, sort it, and remove from the highest index down, so earlier removals don't shift later ones. An index at or beyond the child count is skipped. Then each added tag that resolves to a node is inserted at its index, clamped to the current child count by `Math.min`. Moves are not applied; the comment says so rather than pretending otherwise. The parent is then dirtied, and an unknown parent makes the whole call a no-op. Set-children is simpler: append each resolvable child after the existing ones and dirty the parent. It ends up under the name `updateProps`. That name is unclear for what it does, but it is probably what the module calls, so I document the behaviour in the comment.

Scrolling and accessibility events have to run on the UI thread. I queue a `UIBlock` that resolves the view and calls `scrollTo` or `sendAccessibilityEvent` on it. For scrolling, the `RenderCallback` is invoked even when the view can't be resolved, so a caller waiting on it is always told. For root sizing, I give the root node measure specs and dirty it, and an unknown root does nothing. `applyRootLayout` delegates to the same path. `setRootSize` walks every root tag in `nodeFilter` and applies EXACTLY specs of the given width and height. `profileNext` stays empty for now. `getCounters` reads `CREATE_VIEW_COUNT` from `NativeViewHierarchyManager` and `CREATE_SHADOW_NODE_COUNT` from `ViewIdStore` into a map.

This needs imports for `ReadableArray`, `RenderCallback`, `HashMap` and `Map`. The UI module's routing must call these names with matching argument orders, so I'll check each call site there. The config renames and the event emitter rename in that module go along with this and need to compile against it.

Tests should cover these cases:
- Removal indices given unsorted, such as 0 and 2 on three children, leave the middle child.
- An add index past the end appends.
- An unknown parent tag changes nothing.
- Set-children keeps the existing children and appends the new ones.
- The scroll callback fires even when no view exists.
- `setRootSize` gives every root exact specs.
- `getCounters` returns both keys.
- A created node carries its root tag, class name and the root's context.